Placing a building sets edit mode and creates the new building through the generic scene rather than the city it is placed into. It should go through the city, so edit mode and the new building both belong to the city being edited.

Today `start()` calls `scene.setEditMode(true)`, `stop()` calls `scene.setEditMode(false)`, and the placement code builds the item with `BuildingItem.create(type, 0, scene, view)`. The edit-mode flag and the building's owner should be the city being edited. The `city` reference is probably supplied by `DragController` or a related class, and I still need to check that it is set before `start()` runs. I am changing all three call sites together so that the flag and the item always point at the same object. Changing only one would leave edit mode on one object while the building is attached to another.

I am also declaring `tapHandler` and `confirmHandler` fields for tap and confirm handling. Their setup and use still need wiring, and I will confirm their types take that shape. Callers and `BuildingItem.create` probably need to accept the city type, so I will check both. A test should pin down that `start()` turns edit mode on for the city and `stop()` turns it off. It should also check that a placed building is created against that same city. Stopping without starting should not throw.